When a user confirms an item in the CT list popup, the app records the completion and its time only on the device. The server never learns which item was done or when, so nothing reaches the backend. The confirmation should also report the item's code and completion time to the server. The list of item codes the adapter holds is also wrong: several entries carry a stray leading space and "P000512-cf-18" appears twice, which shifts every later position. Each position should map cleanly to exactly one correctly spelled code.

Today each branch of the adapter's per-position logic, for i from 0 up through 11 and probably beyond, builds a popup. Its confirm listener dismisses the window, sets the matching flag such as Setting.setCT01("1"), and stores the current time through TimeUtiles.getCurrenttime(). That is all it does. The `time` string array holds the identifier for each position, but the listeners never read it, so nothing about the confirmation leaves the device.

The array itself has two defects. The entries for cf-12, cf-17 and the first cf-18 begin with a space, so any code taken from them would be sent malformed. "P000512-cf-18" is listed twice, which pushes cf-19 one slot too far: position 19 yields cf-18 and cf-19 sits at 20. Nothing noticed while the array went unused. Once positions start being turned into server requests, both defects would send wrong or garbled codes. So I strip the spaces and drop the duplicate. That leaves twenty entries: cf-01 through cf-11, then cf-20 at index 11, then cf-12 through cf-19. I still need to confirm that cf-20 at index 11 is what that row stands for, because that branch sets CT12.

For the upload I want one small helper in this class, UpLoadTime, that takes the code string and does the network call. Each confirm listener calls it with time[i] right after the local Setting updates. I could write the request inline in each listener, but there are at least a dozen nearly identical branches. Copying request code into all of them would be hard to keep consistent. Looking the code up by index through `time` is also better than hardcoding a literal in each branch, because the array already exists for exactly this mapping. The helper probably also sends the confirmation time, and needs whatever user or device identifiers the backend expects. I still need to check how other network calls in the project are made so I can reuse the same client and threading approach rather than blocking the UI thread.

Since the listener captures `i`, that parameter has to be final or effectively final inside getView. I need to check the signature, or copy it to a final local. I also need to check whether getCount or anything else reads `time.length`. The array shrinks by one, and if the row count follows it, the last row would disappear or indexing would drift. Branches past index 11 need the same call, and none of them may index beyond the twenty entries.

Failure handling matters. The local flag and time are already saved before the upload. If the request fails, the device marks the item done but the server does not. For now I keep the local write first so the UI stays responsive. The helper should at least log or report a failed request rather than fail silently, and whether to retry is something to decide with the backend side.

A test should pin down the index-to-code mapping. Every entry in `time` should have no leading or trailing whitespace, and no code should appear twice. Index 19 should resolve to "P000512-cf-19", and index 12 to "P000512-cf-12". A second test, with the network layer stubbed, should check that confirming the popup for a given position triggers exactly one upload carrying that position's code. It should also check that the existing Setting flag and time are still written.